The toast factories (the message TextView factory, the layout-inflating one and the positioned wrapper) currently implement the app's own view-factory interface. They cannot be handed to the ToastUtils library's style configuration, so the app keeps a parallel abstraction that does the same job. I want these factories, and the code that uses them, to be written against the library's toast style interface, com.hjq.toast.config.IToastStyle, with its createView method. Their behaviour must not change: same view, same id, same gravity, offsets and margins. The factory tests should keep checking exactly that.

Today ToastViewFactory, LayoutViewFactory and PositionedViewFactory all implement toastcore.ViewFactory and build their view in create(Context). They also report gravity, x and y offsets, and horizontal and vertical margins through getters. PositionedViewFactory keeps the delegate's view and supplies its own place values. LayoutViewFactory inflates a layout with a null root and takes its place values from an optional fallback. ToastUtil holds a ViewFactory<?> and passes create(context) to Toast.setView. ToastFactoriesTest calls create and the getters through a ViewFactory<?> in assertPlace.

The need is to line up with the library's IToastStyle. It has the same shape: a generic view type, a createView(Context) method and the same position getters. Keeping a wrapper that adapts ViewFactory to IToastStyle would preserve two interfaces that mean the same thing. The cleaner choice is to have each factory implement IToastStyle directly and rename create to createView. The delegate and fallback fields, the constructor parameters and ToastUtil's VIEW_FACTORY constant also become IToastStyle<?>. Nothing about how the views are built or positioned needs to change, only the type they are declared against and the method name.

Beyond the factories and ToastUtil, any other caller of toastcore.ViewFactory or of create() has to follow. Whether the toastcore interface can then be deleted, and whether the library dependency is already declared in the build, still needs a look. I should also check that the getter names in IToastStyle match the ones the factories override. Otherwise the @Override annotations will fail to compile. If the library's interface declares methods the factories don't yet override, the build will tell me.

In the test, the import switches to IToastStyle and assertPlace takes an IToastStyle<?>. Each create(context) call becomes createView(context). The assertions stay as they are. ToastViewFactory still gives a TextView with android.R.id.message and centred gravity. LayoutViewFactory still inflates simple_list_item_1 to a view with text1 and null layout params, and takes the fallback's BOTTOM, 5, 60, 0.1f, 0.2f placement. PositionedViewFactory still returns the delegate's message TextView and reports TOP with zero offsets and margins. Keeping these checks unchanged is what shows the change in interface left the behaviour alone.